The search screen's publication results show only downloaded publications, while the full catalogue results appear under the "featured" slot. Publication search should list all matching titles, merged with downloaded ones where those are searched too. Downloaded-only matches should remain available separately.

Right now `publicationResults` returns `downloadedSearcher.resultState` and `featuredPublicationResults` returns `publicationsSearcher.resultState`. The names fit neither what the search screen needs nor what each searcher does, though the doc comments do match each searcher. Whatever observes `publicationResults` sees only downloaded matches, so titles that exist but are not downloaded never appear in the main list. I'll swap the backing states. `publicationResults` will expose the full publications searcher, documented as covering downloaded titles too where that searcher searches them. `featuredPublicationResults` will expose the downloaded searcher.

I'm swapping the getters instead of rewiring every observer because the property names are what the UI binds to. Callers keep the same names and get the meaning they expect. Other files likely need a look. Any observer of `featuredPublicationResults` that relied on it being the full catalogue now gets downloaded-only results. The merging with downloaded titles probably has to be done inside the publications searcher, and that needs checking. A test should pin down that `publicationResults` emits non-downloaded matches, and that `featuredPublicationResults` emits only downloaded ones.